The two color parameters of TextDialog.drawPanel are named color1 and color2, so a caller can't tell which colour goes where. The first is the text fill and the second is the outline passed to GameUtil.drawText. I want names that say what each colour does, so people stop passing them in the wrong order. Drawing should stay exactly the same.

drawPanel takes two ints after the images array. Inside the method, color1 colours every line, both in the bold path for lines starting with '#' and in the normal GameUtil.drawText path. color2 is only used as the second colour argument to drawText, which probably draws an edge or outline around the glyphs. So the roles are text colour and edge colour, and I will name them textColor and edgeColor. This is a pure rename: parameter order, types and the arrows flag stay the same, so callers do not need to change. The same kind of cleanup is going on in other classes, such as direction arrays renamed to down/right/up/left and catch variables renamed to e.

I am keeping the signature and not adding an overload or wrapping the colours in an object. That would touch every caller for no behavioural gain. The only risk is missing one use of the old names inside the method. The compiler will catch that, so checking that the project builds is enough. A render check of a panel with a '#' heading line and a normal line should show identical output before and after.